When the configurations file can't be written, saving a config from the edit screen fails silently, and the user believes the change is stored. The user should be told that the configurations could not be saved, so they don't lose edits without knowing it.

Today ConfigModel.save() returns nothing. It swallows any exception, and it ignores the result of writeFileToExternalStorage. ConfigEditActivity marks the config as saved and moves on whatever happened. I'll have save() return the write result, and false on an exception. The save and delete paths in the activity then toast "The configurations could not be saved" when it returns false. I'm not adding a separate check that the file is writable beforehand, because the write itself is the only reliable signal. Probably the write helper's failure path should also close its stream.

In the test, I'll make the write fail for real. I delete the file at C.App.FILE_NAME and create a directory with that name, so the write can't succeed. Then I open a config, save it under a new name, and assert that the latest toast is exactly that message. The setup assertion guards that the delete and mkdir both worked.